Calls through `createService2(ApiStoreService.class)` in the home presenter, like others elsewhere in the app, wrap the result in a redundant explicit cast to `ApiStoreService`. The casts add noise and hide that the call is already typed. They should go, with behavior unchanged.

In `HomePresenter`, both `getStoreId(map)` and `selectByStoreIdAndManuState(map)` are reached by casting the result of `createService2(ApiStoreService.class)` to `ApiStoreService`. The cast only compiles away cleanly if `createService2` is generic over the class argument and already returns that type. Before dropping it I still need to check its signature in the base presenter; if it returns a raw `Object`, removing the cast breaks compilation. Assuming it is typed, the cast changes nothing at runtime. The same request maps, `showProgressDialog` calls, `ioToMain()` compose and `Comm2Observer` subscribers stay as they are.

The same cleanup applies in `UploadContractPresenter`, where `addContract` has the same cast. It also applies in `OrderDetailActivity`, where an adapter's `getData().get(...)` is cast to `GoodsListBean`, which is probably redundant if the adapter is typed. No behavior test is needed. A successful build is the check, along with a quick run of the store lookup flows.